The same conversion helpers go by several names across the panel and graph code. Splitting a compound weight value is called splitCompoundValue in some places and toFractionValues in others, and the panel model's device list accessor now has a different name. Callers should all use one consistent set of names so the code compiles and reads the same way everywhere.

SkeletalMusclePanelDataHolder splits the scaled measurement with ConvertDataUtil.splitCompoundValue under flag 8208. The first part becomes the integer caption and the second part goes into the formatted header text. The weight balloon does the same split through toFractionValues, and BodyFatPanelDataHolder calls splitCompoundValue too. I'm settling on a single name, toWeightPair, because every caller uses it for exactly that pound-style pair. Keeping thin aliases would leave the inconsistency in place. The highlight check also iterates getPanelModel().getDeviceInfoList(). That list holds DeviceDisplayInfo entries, so getDisplayInfoList matches what it actually contains. I'm renaming both the null guard and the loop so they can't drift apart.

This is only a renaming. The 8208 flag, the unset-sentinel comparison and the early return on a null list all stay as they are. The other call sites need the same update: the BodyFat panel, the weight balloon, and the graph code's decimal conversion and time-reset helpers. After that, any remaining reference to an old name still needs a search. A test should check that toWeightPair returns the same pair the old splitter produced for a sample value.